In ContactsSyncTask, the value returned by addContactsToGroup sits in a variable named only `i`. That hides what it is and what the `!= 1` check means. The local should get a descriptive name, with no change in behaviour, so the sync path is easier to read and maintain.

Right now the run method sets isUpdatingGroup to true and calls ContactGroupOperator.addContactsToGroup with the pending contact ids and currentGroupName. It stores the int result in `i`, clears the static pendingContacts list whatever came back, resets isUpdatingGroup, and posts message 7 when `i` isn't 1. Someone reading the code has to work out what `i` is. I'm renaming it to `result`. It names the return value and makes the failure check read plainly, and nothing more specific is justified, since I only know that 1 counts as success. I'm leaving the order of operations alone, including the clear happening before the flag reset. The comparison and the message number stay as they are.

The removal path in ContactsLoadTask has the same pattern, so I'm renaming its local to `result` as well to keep both paths consistent. This is a pure rename, so there's no new behaviour for a test to pin down. An existing test, if there is one, should still see message 7 posted exactly when the add returns something other than 1, and should still see pendingContacts emptied in both cases.